In the chat view, the "Yesterday" date grouping goes wrong around daylight-saving changes. The previous day's start is taken as exactly 24 hours before today's midnight, which is not the previous local midnight on those days. Messages from just before or after that boundary can get the wrong day label. The start of yesterday should be the real local midnight one calendar day earlier.

Right now initDayBounds builds today's local midnight with Calendar.set(year, month, day, 0, 0, 0) and then sets yesterdayStart to todayStart minus 86400000. On a day that is 23 or 25 hours long because of a DST shift, that value is an hour off the real previous midnight. There is a second problem. The six-argument set never touches MILLISECOND, so todayStart keeps whatever milliseconds Calendar.getInstance had from the current time. It is probably up to 999 ms past midnight.

I'll zero MILLISECOND explicitly. Then I'll step the same calendar back with add(Calendar.DATE, -1) and read yesterdayStart from it, so the calendar handles the zone offset instead of fixed arithmetic. ChatListAdapter computes its bounds the same way, so it needs the identical fix. A test should pin a zone with a DST transition, such as a spring-forward day. It should check that yesterdayStart equals that zone's real local midnight and that todayStart has zero milliseconds.